Clients have no way to update the current account book's recipient contact name, phone and address for items sent to the company. They also cannot list every option a book may set, with its current or default value. Both should be callable remote services so that front-end screens can show and edit these settings.

The service registry class has a nested class per service. TAppOurInfo currently registers delete, download, getResource, longUnused and others, but it has no entry for saving the fast-delivery contact fields. TAppVineOptions registers only getOptionValue and saveOption. Those read or write a single option by code. The service classes are getting new methods, modifyOurInfo and GetCorpOptions. Callers reach services through ServiceSign constants, so each method needs a matching sign, or a client cannot name it. I am adding one ServiceSign per method, next to its siblings, and keeping the string exactly "Class.method". The case must match too: GetCorpOptions starts with a capital letter, unlike its neighbours, because the sign string has to match the method name as written.

Another file has the same registry pattern and is getting new TAppStockCW signs, so the convention looks consistent. A test should call both signs and check that each reaches its service. One case is updating the contact fields for the current book. The other is listing the options for a book that has nothing stored yet, where the values should probably come back as defaults.